The script classes use misleading names. A ResourceList holds a sequence of actions that run in order, but it is described as "items" that get "rendered" and "initialised". Click state on widgets is stored as "itemId" and "stackable". The names should say what the code actually does, so the script system reads correctly and is easier to maintain.

Today ResourceList keeps a count and a Node2 array called items. renderAll(world) calls init on each entry, and readItems fills the array from a DataReader. In practice each entry is a script step. ShortLoader forwards a command, ShortMessage starts another list through activateSlot, and SimpleAction sends an animation. So "render" and "init" describe the behaviour wrongly. I'll rename the field to actions, renderAll to run and readItems to read. Node2.init becomes perform, and TimelineNode.update becomes apply.

This is purely a renaming. The loop bounds, the null check on create's result and the early false return stay as they are. Every caller has to move in step. ItemListener.activateSlot should call run, and every Node2 and TimelineNode subclass needs its method renamed. The database accessors and the tests that reference the banks also need updating. A test should confirm that a script is read and then run with unchanged behaviour.